The contact-permission handling in the visitor details screen compares permission results against a bare literal 0. This hides what the check means. The comparisons should state plainly that they test for a granted permission, in line with the named-constant cleanup elsewhere in the app.

In the visitor details fragment, checkPermissions compares the WRITE_CONTACTS result from ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult calls addToAddressBook only when grantResults[0] equals 0. Zero is the platform's granted value, so the behaviour is correct. A reader still has to know that, and the literal invites mistakes such as treating any non-zero value as something other than "not granted". I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. This matches what other parts of the project are doing, such as DateUtils.DAY_IN_MILLIS and named image-type and result-code constants. The framework already provides this constant, so I won't define a local one.

Nothing about the logic changes: the same branches run for the same values. The string permission name and the try/catch around grantResults[0] stay as they are. An empty grantResults from a cancelled request still goes through that catch. A test should check both outcomes. A granted result should lead to the address-book add, a denied one should not, and a denied self-check should trigger a request.